The Robolectric tests load their stub-server scripts by names that carry prefixes like t14-, t15-, t17- and t20- on the teacher side, and j6 on the parent side. These prefixes look like leftover batch or round numbers and say nothing about what a script serves. Anyone reading or adding a test has to remember which number goes with which screen. The scripts should be named by what they cover, such as t-experts, t-forum and jxhd_box. Tests and their doc comments should point to the new names so that they keep finding their data.

In this test class every fixture lookup goes through Host.server with a string name. The names are t20-experts, t20-experts-mx, t20-experts-info, t20-experts-articles and t20-forum. The class doc comment and the openQuestions helper comment also give paths such as server/t20-experts and server/t20-forum. The "t20" part carries no meaning for the tests. The screens are the experts list, the appointment list, an expert's info and articles, and the forum. Other test classes have the same pattern with t14-tj, t14-jyhd, t15-xn, t17-feed and so on, and the parent-side tests use j6box and j6set.

The fix I want is to rename the stub-server script names so they describe their content. Teacher fixtures keep a plain "t-" prefix, so t20-experts becomes t-experts and t20-forum becomes t-forum. Parent fixtures move under a "jxhd_" prefix, so j6box becomes jxhd_box. Host.server looks scripts up by name, so the scripts themselves have to be renamed along with every caller. If any caller is missed, that test stops finding its script and starts failing. The fixture files are probably under a server directory, given the server/... paths in the comments. I still need to confirm how Host.server maps a name to a file. If it adds an extension or a directory, the rename has to follow that mapping.

Another option is to keep the old names and add aliases in Host. That would leave two names for each script and would not remove the confusion, so I am doing a straight rename. I am also not merging scripts that look similar. t-experts, t-experts-mx, t-experts-info and t-experts-articles stay as separate fixtures, because the tests switch between them in the middle of a flow. One example is bottomTabsGoRoundTheAppointmentsHotlineExpertsVideosAndQuestions. It loads the -mx script before the appointments tab, then swaps back to the base script for the other tabs.

The comments need the same care as the code. The class Javadoc and the openQuestions comment name server paths, and they would go stale if only the string literals changed. Both get the new names.

Collisions are the edge case to check. Dropping the number could send two old scripts to the same new name, for example if t14 and t17 each had their own "feed" or "detail". I have to check the whole rename set for duplicates before committing to it. The names in this class and the sibling classes map cleanly as far as I can tell, but the files that are not visible here need the same check. Host.last(server, ...) and Host.clickRow stay as they are. Only the name passed to Host.server changes.

No new tests are needed. The existing suite is the check: every test that loads a fixture has to pass as it did before. In this class that includes the expected rows, such as the 李家长 appointment line. It also includes the request parameters, such as type "Yuy" on famwx_linlist and teacherid E1 on T_TEACHERLIN_INFOBK. These should still come back the same under the new names. A grep for the old t14-, t15-, t17-, t20- and j6 prefixes across the tests and fixtures should then return nothing.